The dashboard's gallery tile shows only one picture, even though MainActivity has room for three. After the gallery loads, the stored preview should hold the first three image URLs so the dashboard can show three pictures. The total count in the title should stay as it is.

In GalleryMainActivity's loop over the gallery JSON, the code appends each URL to commaseparated, plus a comma when more items follow. It writes "GALLERY_img" and "GALLERY_fname" into the "dashboard" prefs only when i == 0. At that point the builder holds just the first URL and possibly a trailing comma. That is why the dashboard gets a single image.

The simplest fix is to keep writing on each of the first three iterations by making the condition i < 3. The last write, at i == 2, stores the first three URLs, with a trailing comma if more follow. I prefer this to restructuring the loop or writing once after it, because after the loop the builder would hold every URL. MainActivity's parsing probably tolerates the trailing comma and galleries with fewer than three images, but that still needs a look. A test should open the gallery and check that the dashboard prefs hold exactly the first three URLs, and that "GALLERY_fname" still carries common.length().